The shutter-remote tap handler reads the camera's operation status through an accessor named `d()`, which is unclear to anyone reading the code. The other LiveData consumers are moving to the standard accessor names. This handler should follow so the codebase uses one consistent, readable API.

In the click handler, the shutter-remote path runs only when `currentCamera2` is non-null, its `bleState` is `BLE_STATE_CONNECTED`, `cameraViewModel.operationStatus` is non-null, its current value is non-null, and that value, cast to Integer, is exactly 100. If any link in that chain is null, the tap does nothing. The value is read through `d()`, an unclear name. Elsewhere, `CameraStateObserver` is moving to `Observer.onChanged`, and `deviceList` reads are moving to `getValue()`. If the LiveData type no longer exposes `d()`, this call site probably stops compiling.

I will swap both `d()` calls for `getValue()` and keep the condition exactly as it is: same null checks, same cast, same `== 100`. I am not caching the value in a local. That would tighten the gap between the two reads, but it is a behaviour change for a separate task. A test should check that the tap does nothing when the status is null or any value other than 100, and does act when the status is 100 and BLE is connected.